On the game 1 result screen, the system back button stops working once the app has been in the background. After returning, pressing back no longer takes the player home the way it does before. It should lead home every time, however often the app is paused and resumed.

Right now Game1FinalFragment registers backCallback with the activity as lifecycle owner. Because of that, onPause has to disable and remove it by hand so it does not outlive the fragment. The trouble is that nothing registers it again. After a pause and resume, the fragment is still on screen but its back handler is gone. System back then falls through to default handling and probably does not reach HomeFragment, which the on-screen back button does.

Instead of re-adding the callback in onResume, I register it with getViewLifecycleOwner() and drop the onPause override. The dispatcher then removes the callback at stop, adds it back at start and drops it for good when the view is destroyed. It can't outlive the view, and the old enabled/remove bookkeeping isn't needed. The view lifecycle owner should already exist inside onCreateView, but that is worth confirming. A test should run the result screen through pause, stop, restart, start and resume, press system back, and expect HomeFragment.